Using the morph manipulator on an entity also runs morph acquisition on the client, not just on the server. The client's copy can then add the morph and post its own acquire message, duplicating what the server sends and letting the client's list drift from the server's. Acquisition should happen only on the server, with the client learning of new morphs solely through the server's notification. This should be checked by a test that goes through a real client-and-server interaction rather than calling the server player directly.

In its current form, the manipulator test calls m_36157_ on the server player twice, once standing and once crouching, and then compares the acquired lists of the server player and localPlayer. Because it never goes through the client, it cannot catch the real fault. MorphUtils.acquire has no side check. When the interaction also runs on the client, it adds the morph to the local holder and sends the player the acquire message there. I am guarding acquire with a level-is-client check so it returns false on the client, and I am updating its comment to say the client learns of morphs from S2CMorphAcquired.

In the test, I switch to host.interact(emitter), which probably drives the interaction from the client so that both sides run it. I call host.tick() first, probably so the emitter exists on the client before it is interacted with. The crouching variant depends on pose, so I set CROUCHING and then STANDING on both player and localPlayer. Otherwise the client side would take the standing branch while the server takes the crouching one. With the interaction now reaching the client, I also clear localPlayer.messages in the setup helper, next to the server player's.

The test should confirm that the server still acquires exactly two morphs in order: an SParticleMorph first, then EntityMorph.of(emitter). The server messages should still be the particle and emitter acquire keys. The client's acquired list should still equal the server's, arriving only through the packet. Finally, localPlayer.messages should be empty, which shows that the client's own interaction adds nothing and says nothing.